A cleanup is needed in the tutorial step setup. createTutorialSteps declares a local array at the top, fills it only at the end, then returns it. That is noise around a simple build-and-return. The method should read plainly, and what it returns and the order of steps must not change.

Right now createTutorialSteps declares TutorialStep[] steps with a comment, builds step1 through step5 (description and drawableID each), then assigns the five-element array to steps and returns it. The variable is used once, right before the return, so it adds a declaration, a comment and an assignment with no value. I'll return the array literal directly and drop the early declaration. The same kind of tidy-up applies elsewhere. The adapter's temporary number string can go inline, and so can the aspect-ratio alias in the player window's getParams.

This is purely structural. The same five objects go back in the same order, so the tutorial list and its numbering should look identical. No caller depends on the local name. I don't see a need for a new test. If one exists, it should check that five steps come back in order with the expected drawables.